Code that works with a device by its UID has no single way to get its active connection. RTC devices and TUTK devices are tracked separately, so callers have to check both. We need one lookup by UID that returns whichever connection the device is actually using, or nothing if there is none.

DeviceUtil already has helpers that return a camera, remove it from the device pool and so on. Connections, though, live in two places: RtcCameraManager keeps RTC cameras by UID, and P2pCameraManager.INSTANCE keeps the TUTK-side MYCamera objects. A caller that only knows a UID has to query both managers and decide which result counts. I want that decision made once, in DeviceUtil, so it cannot drift between callers.

The two camera types share no common type I can rely on, so the lookup returns Object. Callers then check the type with instanceof. The RTC manager is checked first, so a device registered in both answers as RTC. If neither manager knows the UID, the result is null, and callers have to handle that. I still need to confirm that getCameraById returns null for an unknown UID rather than throwing. A test should cover an RTC-only UID, a TUTK-only UID, a UID present in both (RTC should win), and an unknown UID (null).